The field that holds the player's hit total is named as if it counts down. It actually starts from the start count, goes up by one on every hit, and goes back to zero on restart. Its formatting helper carries the same misleading name. Anyone reading the game-over check, the score drawing or the tests has to work out that it is really a hit counter. The field and its helper should be renamed so their names say they count hits. The game's behaviour and the on-screen text must stay exactly as they are.

Today `countdown` is set from `startcount` at setup. It is incremented with `countdown = countdown + 1` when the chop lands on the stump, and reset to 0 along with `misscount` and the flags when a new game starts. It never decreases anywhere in these lines. It is compared to `misscount` in the end-of-game check, `countdown == misscount && countdown > 5`, and printed in the "You hit ... and Miss ..." game-over text and in the score area next to the `good` bitmap. The small helper `strcountdown` just wraps `String.valueOf`. So the name is the whole problem: this is a hit counter, and the surrounding comments already say "Count a hit".

I'll rename the field to `hitcount` and the helper to `strhitcount` so the two stay paired. I'm keeping the change to a pure rename. I considered removing the trivial helper and calling `String.valueOf` directly, since the miss count is already drawn that way. I'm leaving that out so this stays a naming change with no behavioural surface. The helper's parameter name `counts` is fine as it is.

Every use has to move together: the declaration, the initialisation from `startcount`, the game-over condition, the increment inside the hit branch, both `drawText` calls in the game-over block (the stroke pass and the fill pass), the score line, and the reset on restart. The comparison stays exactly `==` with `misscount` and `> 5`, so the game still ends only after more than five hits. The increment still comes with the `misscount = misscount - 1` that cancels the miss the touch already added.

The field has package visibility, and the test class reads it directly, so the test assertions have to switch to `hitcount` in the same step or the build breaks. That covers the five-hits boundary test, the restart test that sums the fields to zero, and the down-swing hit test. Any other code that touches `countdown` probably needs a look too. A project-wide search for the old name settles that.

The existing tests already pin down the behaviour that matters. Five hits against five misses must not end the game. Six against six must set `flagover`. A restart must zero the counter. A down-swing hit must raise it by one without changing the miss count. All of these should pass unchanged apart from the field name, which confirms that the rename altered nothing observable.